SwitchTask is hard to read and maintain. run() starts with a bare expression statement that does nothing, onError names its throwable e1, and perform() copies argument and payload into the opaque locals d1 and c1 before every branch casts them. A couple of branches also wrap a variable in needless parentheses. Anyone tracing how a task kind handles its payload has to translate these names in their head. I'd like the class tidied so each branch reads directly in terms of payload and argument. Behaviour for every kind, and for error handling, must stay exactly as it is.

Right now run() evaluates this.kind as a standalone statement and discards the result, then calls l_2.b(this). The read has no effect, so it is noise that makes a reader wonder whether something was meant to happen there. onError takes a parameter called e1 and, in every branch of its when on kind, including else, passes it to f0_2.l and returns. perform() starts by copying argument into d1 and payload into c1. Each of the eight numbered branches and the else branch then casts c1 and d1 to the types it needs: AdViewHolder and ViewGroup, BackgroundFrame and Drawable, AdPhaseManager with AdSpec or AdSession, AdLoader with LoadResult or ShowResult, AdSession and PhaseStep, or CallbackExecutor with the raw argument.

None of this is a bug. The cost is readability. c1 and d1 say nothing about what they hold, and in most branches the casts already give each value a meaningful local name such as holder, manager or loader. So the aliases only add a step between the property and the name the branch actually uses.

My plan is to drop the dead this.kind read from run(), rename e1 to error, and have every branch cast payload and argument directly. I'll also remove the redundant parentheses in (loader).listener in the load and show branches. I'm leaving the when structure in onError alone, even though every arm does the same thing. Collapsing it is a separate decision, and the existing comment already documents that each kind hands the throwable to the same f0_2.l call. Keeping the shape means this change stays a pure rename and inlining.

Two things need checking before I call this behaviour-preserving. First, I'm inlining the aliases. If payload and argument are plain vals, probably constructor properties, then reading them inside the branch instead of up front is identical. Each branch reads each of them exactly once, so the number of reads doesn't change. The order does flip, though: argument used to be read before payload, and now payload's cast comes first. If either is a var or has a custom getter, I need to confirm that order doesn't matter.

Second, onError overrides a GuardedTask method. Renaming its parameter can trigger a compiler warning if the supertype declares a different name. It could also break any caller that passes the throwable as a named argument. I'll check GuardedTask's declaration and search the project for named-argument calls to onError.

Nothing outside this class should need to change. Since the behaviour is meant to be identical, a test should pin it down per kind. For kind 1, the BackgroundFrame should end up with the given Drawable, including null. For kinds 5 and 6, the listener should receive the loader and result, and nothing should happen when the listener is null. For the else kind, the CallbackExecutor should get the exact argument object. For kinds 0 and 2, nothing should happen unless both the view and its attacher are present. For onError, every kind and an out-of-range kind should forward the same throwable instance to f0_2.l. Running such a test before and after the change gives confidence that only names moved.